The supported-hosts library now exposes its resolved-link type and resolver callback under readable names, with a named URL field in place of the old single-letter one. This click listener, which sends the first resolved link to an external, alternate or other player, has to use those names so it still compiles and behaves as before.

Today the listener casts hosts.get(0) to Model.a and reads its field c as the stream URL. It passes that URL, together with the episode, session manager and preferences, to openInExternalPlayer, openInAlternatePlayer or openInOtherPlayer, depending on setterId. The type is now Model.VideoSource and the field is url. Other call sites, such as ExternalPlayerClickListener2 and HostClickListener, and the callbacks now implementing SupportedHostsResolver.ResolveCallback with onResult, are moving to the same names. This file has to follow, or the build breaks.

I only change the cast and the field access. The branch structure and the get(0) index stay as they are, and so does hiding the dialog only after the player call returns. I could make the list generic to drop the cast, but that would reach into code outside this rename, so I leave it. EpisodeSourceClickListener still reads .c after its cast, so that file needs a look. A test should check that each setterId branch passes the first host's url to the matching UiUtils method.